In WizardPanel, the field that holds the button built from cancelAction is named backButton, which suggests it navigates back a step. Anyone reading cancelPending or the focus handling is misled. The name should say what the button is, a cancel button, with no change in behaviour.

The constructor builds two cards in buttonPanel. Card 0 holds the navigator's wizard buttons. Card 1 is a separate DialogFrame whose only button comes from cancelAction with ButtonStyle.DEFAULT, and that button is stored in a field called backButton. When the pending-cancel path runs, it disables the navigator's default action, shows card 1, and calls focusStep(pendingStep, backButton). So focus goes to the cancel button, but the name reads like a step-back control. That is confusing next to NavigationButtons, which probably has its own back handling.

I'll rename the field to cancelButton and update its two uses: the assignment in the constructor and the focusStep call. A pure rename keeps construction order, card indices and focus behaviour exactly as they are. The field is private, so nothing outside the class should depend on the name. It is still worth searching for any other reference in the file before finishing. No new test is needed. Existing behaviour, that the cancel card receives focus when cancellation is pending, should stay as it is.